The photo gallery content activity uses local names that say nothing true about what they hold. The ImageCache field is called photoHelper, the ParentChecker is called themeChecker, a MediaStore Uri is jobUri, a File is folder, a fragment is framge, and a wallpaper flag is useTemp. The pager callbacks take parameters like i, v and px. Anyone reading or changing this activity gets misled, and the sibling gallery activities use different names again for the same things. Rename these so each name says what it holds and matches across the gallery activities. Behaviour must not change at all.

This activity works, but several names in it point the reader the wrong way. The static ParentChecker is called themeChecker, yet its only use is isParentReachable, which asks whether the parent is reachable for "material". The ImageCache field is photoHelper, although it is just the result of ImageCache.getInstance(this) passed into PhotoViewerFragment.newInstance. In getPhotoPath the result string is sz_path. In exportPhoto the boolean is useTemp, but the comment and the branch show that it switches the base name to "wallpaper" and keeps the extension. That is a wallpaper export, not a temp file.

A few more are plainly wrong. In the MediaStore lookup the Uri is jobUri, when it holds either the row Uri built from EXTERNAL_CONTENT_URI and the _ID, or the Uri returned by insert. In uniqueFilePath the File variable is folder, yet it always names a candidate file inside dirPath that the loop probes with exists(). The fragment locals in setFragmentCaptions and in the caption loop are framge, which looks like a typo. The share path calls its FileProvider Uri frsProviderShareUri, and it is not clear what "frs" stands for. The ViewPager callbacks use i, v, px, and onPageScrollStateChanged takes a scroll state while its parameter is named i.

I'm going with names that describe the value: parentChecker, imageCache, photoPath, isWallpaper, mediaUri, file, pageFragment and shareUri. The callback parameters take the names the listener interface uses: position, positionOffset, positionOffsetPixels and state. The other gallery activities get the same treatment in this sweep. Their ImageCache fields (contentHelper, adTracker, photoSource) become imageCache, and one of them also turns activityHelper into parentChecker, so one shared vocabulary is the point. Keeping each file's own quirky names, or only fixing the worst typo, would leave readers translating between activities. Extracting shared helpers would be a bigger change than this calls for.

The Javadoc and comments that refer to "page i" and to useTemp have to be reworded in the same pass, or they go stale. The onPageScrolled comment should now speak of position and position + 1. The note that setFragmentCaptions ignores an out-of-range position + 1 stays true because its range check is untouched. The exportPhoto comment should read "With isWallpaper". I have to make sure every use of photoHelper is caught, both the assignment in onCreate and the newInstance call in the adapter, and both uses of themeChecker: the declaration and isParentReachable. The field initializers keep their order. The comment near captionsVisible says captionsEnabled must come first, and I'm not moving any declarations.

The edge cases come from the compiler more than from runtime. One risk is that a new name shadows an existing field or local. imageCache, parentChecker, mediaUri, file and pageFragment need checking against other members in this class. In uniqueFilePath, the name file must not clash with anything else in scope there. The MediaStore method also has a file parameter it calls exists() on, so that name is already used in a different method. The string literals stay exactly as they are: the asset path prefix "Photogallery_1620131461_774e37a740/gallery_3/", the "wallpaper" base name, the ".provider" authority suffix and "file://". Renaming locals must not touch any of them, nor the saved-state key.

Since no behaviour should change, the test is that the project compiles and the gallery behaves exactly as before. Swiping pages must still apply the caption state to the current page and the next one, with no failure on the last page. Toggling captions must still update the fragments the adapter holds. Set-as-wallpaper must still write "wallpaper.png", then "wallpaper1.png", and so on. Sharing must still grant read permission on the provider Uri. The back-navigation decision in isParentReachable must give the same answer.